The reward selector popups size and place their full-screen window with bare numbers: -1 for width, height and layout mode, and 0 for gravity. Comments have to explain what those numbers mean. The values should be written as the platform's named constants, so the code reads clearly without those comments.

In RewardSelectorPopup's show method, the window is set to width and height -1 and layout mode -1, -1, then shown with showAtLocation using gravity 0 at offsets 0,0. A comment says -1 means MATCH_PARENT and that 0 gravity puts the window at the top-left. The sibling RewardSelectorFragmentPopup does the same in its show path and in its constructor, which passes -1, -1 to new PopupWindow. The behaviour is fine. The problem is that it reads as magic numbers.

I'm replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT and 0 with Gravity.NO_GRAVITY. These are the same values, so placement and size stay the same. I'm using FrameLayout's constant rather than ViewGroup's, probably because FrameLayout is already in use here. Both files need the FrameLayout and Gravity imports checked. I'm trimming the comment to state the intent without the numbers. Since nothing behavioural changes, a test would only confirm the popup still opens full-screen at the top-left.